When a ComponentRef is unmarshalled, its component path comes back empty, and marshalling one writes the wrong element name. The schema declares the children as repeated `component` elements, so valid documents lose their path. The list should bind to `component` and keep document order.

Right now `componentpath` in ComponentRef has no annotation. Under FIELD access, JAXB binds it to child elements named after the field, `componentpath`. The schema, and so real documents, use `component`. Unmarshalling therefore skips those children and leaves the list empty. Marshalling writes `componentpath` elements, which don't validate. The `path` attribute is already annotated and isn't part of the problem. The type's propOrder lists `componentpath`, but that is the Java property name, so it stays as it is.

The fix is to give the field an explicit element name of `component` and mark it required, matching the schema, and to update the comment. Renaming the field would also change the element name, but it would break the propOrder entry and the accessor names, so annotating is cleaner. The element type is the interface `IMashupComponent`. I still need to check how concrete implementations are bound, probably through an adapter or @XmlSeeAlso elsewhere, because this change doesn't touch that. A test should unmarshal a ComponentRef containing several `component` children and assert the list size and order. It should also round-trip through marshalling and check that the output uses `component` elements and keeps the `path` attribute.